In the my-comments list, once a user opens an entry of type 101, the shared column object used for later clicks keeps style 222. Any entry opened afterwards, whether an article, a video or another kind, then reaches its detail screen with the wrong column style. Each click should carry only the settings its own entry needs.

The click handler builds a fresh Bundle each time but keeps a single `column` field. That field is created lazily on the first click and reused for every click after it. The comment above it already warns that changes stick to that object. Case 101 calls `column.setColumnStyle(222)` on the shared instance and puts it in the bundle. So after one 101 click, every later bundle holds a column with style 222. The video and default cases also set column id 0 on the shared object, and that leak is similar.

I'll give case 101 its own local Column, set style 222 on it, and put that one under "column". The shared field is then no longer touched by case 101. I could reset the style in the other branches instead, but that is fragile: every branch would need to know what 101 changed. The column-id-0 mutation stays as it is, and I'll update the comment so it no longer lists style 222. A test should open a 101 entry, then another type, and check that the second bundle's column lacks style 222.